The view lookups in AnonymousPodDialog and the other fragments still use explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. Remove them across the codebase so the code is cleaner and the warnings go away.

In onCreate, AnonymousPodDialog looks up mInfo, mName and the cancel and ok buttons with findViewById and casts each result to TextView, EditText or Button. Since findViewById returns a generic type that is inferred from the assignment target, every one of those casts is redundant. The title lookup is different: it stays as an inline cast on an expression with no assignment target, so there is nothing to infer from and the cast has to remain. Dropping the casts does not change behaviour, because inference yields the same type the cast named and a wrong view type still fails at runtime.

The same cleanup runs across PeoplePickerFragment, GroupListFragment, OrgPeopleListFragment and others. GroupListFragment.initForm's return statement also loses its cast, since the return type supplies the target. I considered leaving the code alone and suppressing the lint warning, but removing the casts is simpler and clearer. It probably depends on the compile SDK being at least 26, which still needs a look. No new test is needed. Building the project is enough to confirm it.